VDSNCData.toJson() fails when the data was parsed from JSON that has no Signature or Certificate. Those fields are null, so serializing throws. The output should still be produced in that case and simply leave out whichever of the two is absent, so that round-tripping partial data works.

Right now toJson builds a JSONObject, puts Message and SignatureAlg, and then calls signature.toJson() and certificate.toJson() directly. The doc comment already admits they are dereferenced with no null check. The Javadoc also says any JSONException is logged and whatever was put so far is returned. A missing signature, though, causes a NullPointerException, and that is probably not a JSONException, so it is not caught like one. fromJson can leave either field null when the key is absent, so parsing and then serializing fails. I'll guard each put with a null check and leave the key out, rather than writing an empty object. The sibling classes like Validity and File already take this same "omit when null" approach for their nested values. Everything else stays as it is: Notifications goes through safePutLongArrayValue, and the chain is always written. I'll update the Javadoc to say that a missing signature or certificate is left out.

Tests should parse JSON lacking Signature, lacking Certificate, and lacking both. Each case should check that toJson returns output without those keys, that the remaining fields and the chain are still present, and that no exception is thrown.